The coordinates passed to the map screen are labelled backwards. LocationTab puts the latitude under an extra called "LONGTITUDE" (also misspelled) and the longitude under "LATITUDE". The map screen then reads them into variables named the other way round, and a comment exists only to warn about the swap. The map works, but anyone sending coordinates or reading this code is likely to get it wrong. I want the "LATITUDE" extra to carry the latitude and a correctly spelled "LONGITUDE" extra to carry the longitude. Pins and place labels must stay exactly as they are.

Right now gmap reads extras.getString("LONGTITUDE") into i_lo and "LATITUDE" into i_la. It builds coordinates as {i_lo, i_la} and parses coordinates[0] as lat and coordinates[1] as lng. The value in i_lo therefore ends up as the latitude. That only works because LocationTab.RunPlaces puts sRow[5], the latitude, under "LONGTITUDE" and sRow[6], the longitude, under "LATITUDE". The comment above RunPlaces exists only to explain this. The same swap runs through the rest of the file. The city checks compare i_lo to "29.741689" and i_la to "-95.445381" for houston, and do the same for la jolla and washington dc. The branch that reads a CSV row sets i_lo from lat and i_la from lng. So the two errors cancel out, and the result is correct, but every name says the opposite of what it holds.

The cause is that the sender and the receiver agreed on wrong labels and then kept them consistent. Fixing only one side would move the pins, so both have to change together. In gmap I want i_la to come from "LATITUDE" and i_lo from a new, correctly spelled "LONGITUDE" key, with coordinates built as {i_la, i_lo}. lat and lng are still taken from index 0 and 1, so the parsed values stay the same. In RunPlaces, sRow[5] goes under "LATITUDE", sRow[6] goes under "LONGITUDE", and the warning comment is dropped.

Another option is to keep the key strings as they are and only swap the variable names inside gmap. That would leave the misspelled "LONGTITUDE" key and a "LATITUDE" extra that holds a longitude. Any caller would still have to know about the trick. The keys are the part other code depends on, so that is where the fix matters. Renaming the variables as well makes i_la and i_lo mean what they say everywhere in the file.

Every place that uses i_la or i_lo has to move together. That covers both extras-reading blocks, both sets of city-label comparisons, and the CSV branch. In each case the latitude literal is now checked against i_la and the longitude literal against i_lo, so the same coordinates still match the same label. The inline comments that list 29.741689 and -95.445381 now sit next to the matching variable. I still need to search the project for any other code that sends this intent with "LONGTITUDE". Such a sender would probably end up with a null longitude and fail in parseDouble. I also need to check whether i_la or i_lo is read anywhere else in gmap outside these blocks.

A test should start gmap with LATITUDE "29.741689" and LONGITUDE "-95.445381". It should confirm that the GeoPoint's latitude is 29.741689 scaled by 1E6 and that the overlay is labelled "houston". It should do the same for the la jolla and washington dc pairs. A second test should go through RunPlaces with a sample row and check that sRow[5] arrives as latitude and sRow[6] as longitude. A last check should confirm that the CSV path still labels those three cities as before.